The product listing, boutique and filter screens now being added expect more from the shared base activity than it offers. They use other names for things it already does, such as titles, retry, progress, screen names and analytics, and they need some behaviour it lacks. That includes knowing whether the screen was opened from an outside link, a label under the loading spinner, and hearing when the user comes back from the cart with a different delivery pincode. Without this they cannot build on the base, and every screen would carry its own copy of the same plumbing.

Today the base activity builds a toolbar with a title view kept in `toolbarTitle` and exposes `pageTracker` under a second name, `screenTracker`. Its `onRefreshClick` only hides the refresh screen. `onRestart` only runs `cartRefreshListener`. For titles, screen names and the user session it has `setToolbarTitle`, `setScreenName` and `getUserSession`. The incoming screens use a different vocabulary for most of these. `ProductListingPresenter`, for one, takes a `BaseActivity` and casts it to its own `LayoutCallback`, so the base has to be ready to host it.

I would rather not rename the callers across many screens. So the base gets thin aliases that delegate to what exists. The title setters all go through `setToolbarTitle`, `setPageName` and `setPagePath` go to `setScreenName`, `showProgress` and `hideProgress` go to the existing progress overlay, `analytics` is another reference to `pageTracker`, and `tvTitle` points at the same TextView as `toolbarTitle`. This adds no new state for titles or tracking, so the screens cannot drift apart on them.

Retry is the interesting part. Each family of screens reloads under a different hook name. I have `onRefreshClick` hide the refresh screen and then call every hook in turn: `onRefreshStart`, `onRefreshRequested`, `onRetryClicked`, `onRetry`, `onRefreshClicked`. Each is empty in the base, so a screen only overrides the one it knows. The catch is that a screen overriding two of them reloads twice, which is worth a look when wiring each screen. For the same reason the base now implements `View.OnClickListener` with an empty `onClick`, so screens can pass themselves as listeners and override it.

The pincode callbacks need care in `onRestart`. A listener registered through `registerBackToCartListener` wins and always fires, since the user may have changed the pincode in the cart. Otherwise a listener set through `setPincodeListener` fires only when `currentPincode` differs, case-insensitively, from the saved pincode in `UserProfileManager`. That comparison assumes `currentPincode` is non-null by then. Probably `updatePincode` in `onCreate` guarantees this, but I still need to check. `launchSource` is taken from the `isfromdeeplink` extra in `onCreate`, "deeplink" or empty. `setLoadingText` only acts when the progress view is a FrameLayout, and it reuses a label it finds by tag, so repeated calls do not stack labels.

There are a few edges to watch. `navigationBar` is built in a field initializer with `this`, before `onCreate`, so its constructor must not touch the window or views. The toolbar action toggles loop over `toolbar.getMenu()` and skip when there is no toolbar. `onIntroComplete` clears the shared intro flag in `AppGlobals`. The static `listingScreenCount` and `lastListingState` are left for the listing screens to maintain. The new types this relies on (`AddressDialogView`, `HeaderMenu`, `BottomNavigationBar`, `listeners.BackToCartListener`, `yc.UserSession`, `AnalyticsTracker`, `NetworkUtils.hideKeyboard`) have to exist with the signatures I call.

A test should pin down several things. `onRefreshClick` hides the refresh screen and calls each hook exactly once. On restart the back-to-cart listener fires unconditionally, and the pincode listener fires only when the pincode differs, ignoring case. `launchSource` follows the extra. `setLoadingText` called twice leaves a single label with the latest text. The title aliases all land in the same toolbar TextView.